The binding classes' comments refer to methods by the unclear names a() and c(), which the code never defines. They also carry leftover markers such as "batch finished" and "Listener Stub Implementations". Readers should see the real method names, executeBindings and hasPendingBindings, so the comments match the code and stop misleading maintainers.

In ZakatItemBinding, the comment in invalidateAll says the 0x3 mask "in a()" still rebinds every view. That mask actually sits in the flag check inside executeBindings. No method named a() exists in the class, so the reference points nowhere. Sibling bindings repeat the same naming, and some of them also use c() for hasPendingBindings. Two marker comments, "// batch finished" before the flag check and "// Listener Stub Implementations" before the click-listener class, explain nothing.

I am renaming a() to executeBindings in the invalidateAll comment and rewrapping it. I am also deleting the two markers. Rewriting the comment is better than simply deleting it: it states something true and useful, that writing 0x2 still rebinds every view because the check masks with 0x3. Behaviour stays the same, since no statements change. The other binding files need the same edit for consistency, and some also have stale local names. No test applies beyond the code still compiling.